When binding a phone number, the SMS code the user types is never checked with the SMS provider before the bind request goes out, and a successful code check runs an unrelated step instead of binding. The bind should happen only once the code has been verified.

Right now the submit handler in BindPhoneActivity runs its empty-field checks and then calls presenter.bindPhone with buildBindParams() directly, so the code is never sent to SMSSDK for checking. In the SMS callback, the EVENT_SUBMIT_VERIFICATION_CODE success branch calls recordResumeTime() even though its comment says it submits the info. The bind is not tied to a verified code, and the verification result does not lead to the bind.

I'll gate the submit on the smsVerified flag. If it is already set, bind straight away. Otherwise call SMSSDK.submitVerificationCode with "+86", phone and code. Then the success branch of the callback calls presenter.bindPhone itself. I call the presenter there rather than going back through the submit method, so a success cannot loop back into another verification. The forgot-password screen gets the same treatment. Where smsVerified gets set still needs a look. A test should show that an unverified submit sends the code to SMSSDK, that only a successful callback binds, and that a failed callback does not.